The media-account refresh row refers to its layout through a separate `R$layout` class import. That form doesn't match how the business module's resources are normally referenced, and it breaks builds that generate a standard `R` class. The layout reference should go through the module's regular `R` class so the item compiles and resolves its layout the way the rest of the code does.

Today `MediaAccountRefreshItem` imports `com.taobao.movie.android.business.R$layout` and returns `R$layout.oscar_mediaaccount_single_refresh_item` from its layout-id method whenever the surgeon dispatch for "2" is not supported. Otherwise the id comes from `iSurgeon.surgeon$dispatch`. The `R$layout` name is unclear as Java source. A normal resource build exposes the nested class `R.layout`, and a top-level `R$layout` probably won't resolve. So the fix is to import `com.taobao.movie.android.business.R` and use `R.layout.oscar_mediaaccount_single_refresh_item`.

The surgeon dispatch branch and the `Object[] objArr` setup stay untouched, so only the fallback path changes. Other items in this module probably use the same `R$` pattern and will need the same treatment, and I still need to check them. A useful check is that the module compiles and that this item's layout id equals `R.layout.oscar_mediaaccount_single_refresh_item` when no patch is installed.